The launcher's status line marks its normal, non-error colour with a bare -1, both in the field's initial value and in the progress messages for update checks, file verification and downloads. A reader can easily mistake -1 for a "no colour" sentinel rather than opaque white. The default status colour should read plainly as white wherever it is set, with no visible change to the screen.

`stateColour` is a volatile int that the worker thread writes through `set(text, colour)` and the UI thread reads. It starts at -1, and the ordinary progress messages pass -1 as well: "Güncelleme kontrol ediliyor...", the per-file "Dosyalar doğrulanıyor: " message, and the download `label` at the start of each attempt. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly what `Color.WHITE` holds. So the behaviour is already right and only the intent is hidden. I use the platform constant rather than a new field of my own because it names the colour directly and needs nothing extra.

Since the two values are the same int, every reader of `stateColour` sees the same number it did before, including any place that might compare it against -1. I still want to search for such comparisons: if there are any, they should read as white too, so the meaning is not split across two spellings. The file probably has to import `android.graphics.Color`, unless other `set` calls already use it for their error colours. Those calls keep their own colours. A small test should check that the initial `stateColour` and the value after one of these progress `set` calls both equal 0xFFFFFFFF.